On screens that match the 240×400 layout in only one dimension, such as 240 wide but a different height, the game screen's images are not rescaled. Overlays like the game-over image then come out the wrong size. Any resolution other than exactly 240×400 should get scaled images. The score and level numbers on the HUD should also be drawn in a cleaner way.

Right now DartGameCanvas loads its images and decides whether to scale them with `screenWidth != 240 && screenHeight != 400`. That condition is true only when both dimensions differ from the reference. A 240-wide screen of a different height skips scaling, and so does a 400-high screen of a different width. Everything after the check, gameOverImage for instance, then keeps its native size even though layout elsewhere goes through ImageScaler.scaleSize percentages. The intent is clearly "not the reference size", so the condition needs `||`. An exact 240×400 screen still skips scaling, which is correct. Every other size now scales.

While I'm in the paint code, I'll replace the `"" + score` and `"" + level` concatenations with String.valueOf. The output is the same, it just avoids building a StringBuffer each frame. A test should check a 240×320 and a 360×400 screen to confirm gameOverImage comes out at screenWidth by scaleSize(screenHeight, 20). It should also confirm that 240×400 leaves the image untouched.